The product inquiries screen extends an unclear class, d_2, and calls actionBar.u(true) on an a_2 object. These are not the documented AppCompat names, so the screen is hard to read and may not build against the real library. It should use the standard AppCompat activity and action bar API, keep its Up button, and match the other activities.

Right now ProductInquiriesActivity imports androidx.appcompat.app.d_2 and extends it. In onCreate it gets the support action bar as an androidx.appcompat.app.a_2 and calls u(true) on it when it is non-null. The intent is clearly to show the Up button. The names are unclear, though, and probably do not match the public AppCompat API this project compiles against. I will extend AppCompatActivity, type the bar as ActionBar, and call setDisplayHomeAsUpEnabled(true). That is the same call the other activities use, and the same one the new ActivityTermAndPrivacy uses. The null check stays, because getSupportActionBar can return null when the theme has no action bar.

This is a rename with no behaviour change. setTitle, SharedPrefs and CustomProgress stay as they are. I still need to check the rest of this class for other unclear AppCompat or core calls, such as permission helpers or ViewPager listeners like those in sibling files. A useful test launches the activity and checks that the action bar exists with the Up button enabled.